In the transcript scroll collector's fallback, the one used when the producing end isn't laid out, the local holding the row before the end is named `lastOrNull2`. That name says nothing about what it holds. It should be renamed to say it is the row before the end, with no change in behaviour, so the fallback reads clearly.

Today, when `producingEnd` is null, the code loops over `visible` looking for the item whose index is `layout.totalItemsCount - 2`. It stores that item in `lastOrNull2`, copies it into `reply`, and measures from it only when `placeholderPxDelegate.value == 0`. Otherwise it falls back to the viewport bottom. The comment already calls this "the row before it", but the variable name reads like a helper-call leftover, so the reader has to work out what the search is for. The same kind of cleanup is going on elsewhere, with names like `chatScreenLambda17` and `openn` being replaced, and this fits with that.

I am renaming it `rowBeforeEnd` and leaving the loop, the `totalItemsCount - 2` bound, the `reply` alias and the placeholder check as they are. I could collapse it into a `firstOrNull` call, but I'm keeping this to a pure rename so there is no risk to behaviour. Nothing outside this block refers to the local, so no other code has to change. Existing scroll tests should pass as they are.